CategoryTapHandler's semantics lambda is written against the unclear helper types Dz and Dr.INotificationSideChannelStub, so it is hard to tell what it does to the node. It should read as ordinary Compose semantics code that plainly sets the node's state description from its stored text.

Right now invoke casts its argument to Dz, null-checks it with Intrinsics.checkNotNullParameter, and then passes it and the stored description to Dr.INotificationSideChannelStub. The names say nothing about intent. The receiver is a SemanticsPropertyReceiver and the call sets the state description, so I want to write it that way: cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and call SemanticsPropertiesKt.setStateDescription. I could keep the local aliases and rename them, but the standard Compose types already exist and say what happens. Several sibling lambdas, including SemanticsTextAction, SetTextLambda, TagLambda and ApplyTextAction, have the same Dz/Dr pattern and should be converted alike.

The null check and the Unit.INSTANCE return stay as they are, and the string is still passed through unchanged. Afterwards, Dz and Dr probably have no users left. That still needs a look before either is removed. A test should apply the lambda to a semantics receiver and assert that its state description equals the description string.